Several local boolean variables in the RPG Kolasu parser have names that say the opposite of, or something different from, what they hold. In the input description line handling, the flags for blank columns read as though the columns are filled, and a comment has to warn readers about it. In the procedure and output continuation loops, booleans are named as if they held a line or a line type. This makes the parsing logic easy to misread and risky to change. The variables should be named for what they actually test, with parsing behaviour left exactly as it is.

The input-spec branch sets hasSequenceOrNumberOrOption from mainLine.columns(17, 20).isNullOrBlank() and hasName from mainLine.columns(7, 16).isNullOrBlank(). Both are true when the columns are empty, so the names invert their meaning. A comment above them admits this. The condition that detects externally described records then reads "hasSequenceOrNumberOrOption && ... && !hasName". That looks like "has a sequence and has no name", but it really means "columns 17-20 blank and a name present". The comment above it states the rule correctly, so the code and its names disagree.

I'll rename them to hasNoSequenceOrNumberOrOption and hasNoName. That fits the existing hasNoRecordIdentifyingIndicatorsAndRequiredBlanks. Once the names are honest, the apology comment is no longer needed, so it goes. The condition becomes "hasNoSequenceOrNumberOrOption && hasNoRecordIdentifyingIndicatorsAndRequiredBlanks && !hasNoName". The double negative on hasNoName is slightly awkward. I considered inverting the value and calling it hasName, but that changes the expression as well as the name, and renaming alone carries less risk. The same reasoning is why I leave hasRequiredBlanksForRecordIdentificationEntries as it is: it already reads correctly, since true means the columns are blank.

The other spots have the same problem. In the keyword-continuation loop for procedure lines, a Boolean called nextLine sounds like a PhysicalLine. It becomes keyContLine, which also keeps it apart from the physicalLine popped inside the loop. In the two output continuation loops, one for logical relationship entries and one for field description entries, lineType holds the result of comparing the peeked line's form type against SpecificationType.Output.code. It becomes isOutputLine, which matches the nearby comment saying only O lines count as continuations.

These are all local variables inside single functions. Each rename has to cover its declaration and every use: the if and the do/while condition for keyContLine, the if in both output loops, and the combined condition in the input branch. I keep the declared types, the column ranges and the `?: false` defaults as they are, and none of the logic is reordered. Nothing outside these functions can refer to these names, so no other file needs to change. The misspelled LogicalRelationsipEntriesLineOutput type is outside this scope and I leave it alone.

Because behaviour must not change, the existing parser tests are the real check and should still pass. If there isn't one already, I'd like a test that pins the externally described input record case: an I line with a record name in columns 7-16 and blank columns 17-20 and 23-80 should produce the externally described field-line grouping. A contrasting line with content in columns 17-20 should not take that path. A test for a procedure line followed by keyword continuation lines, and for O lines followed by a non-O line, would confirm that the loop exits are unchanged.